The document services call the HTTP client and its responses through single-letter methods. The client's create step is `b(...)`, sending a call is `B0(...)`, reading the status is `response.b()` and reading the body is `response.a()`. Nobody can tell what these do without looking elsewhere. The calls should use the library's descriptive names so the request flow reads clearly and matches the other request classes. Behavior should stay the same.

Right now loadDocumentaryArea gets a DocumentApi from HttpClients.getClient().b(...) and builds the getAdvancedDocuments call. It sends the call with B0 and a LoggingCallback. In the override named j, it passes response.b() to ApiBase.checkStatusCode and then casts response.a() to String twice: once for JsonResponseParser.parseDocumentaryArea and once as the raw string handed to onDocumentaryAreaLoaded. Going by where they are used, b() is the status code and a() is the body. I plan to call create, enqueue, code() and body() instead. That is the same rename I am making in DocumentService, DocumentStatusService, DocumentDetailService, DocumentVersionService, LegalRequest and StringBundleRequest.

The order stays the same: status check first, then parse, and any HappyException goes to failureCall. The branch where shouldSendSession is false does not change. The override named j is unclear next to the handleSuccess used in LegalRequest, and I am leaving it alone here. I still need to confirm that LoggingCallback really dispatches to j, and that the client and call types expose create, enqueue, code and body. A test should pin three things. A successful response gives onDocumentaryAreaLoaded the parsed object, the bundle and the exact raw body. A bad status reaches failureCall without parsing. A session refusal produces a BadRequestException.